The three-argument shareUrl and the four-argument overload each build the share board separately. Their copies can drift apart, so a link shared without an image may behave differently from one that has an image. Plain link shares should behave exactly like an image-less four-argument call.

Right now shareUrl(url, title, desc) sets mUrl, mTitle and mDesc and sets thumbImgUrl to "". It then builds its own ShareBoardConfig with a circular item background and a hidden indicator. It opens a ShareAction with WeChat, WeChat Moments, QQ and QZone, plus the custom copy-URL button, wired to shareBoardlistener. The four-argument overload sets the same fields and, judging by its comment, does the same thing with a caller-supplied thumbnail. That is duplicated board setup. Any change to the display list or the config has to be made twice, and if one copy is missed the two calls behave differently.

I'll make the three-argument version delegate to shareUrl(url, title, desc, ""). I'm passing "" rather than null because "" is what the old code stored in thumbImgUrl, so whatever reads it should behave as before. I still need to check that the four-argument body really assigns thumbImgUrl from imgThumb and builds the same board. I'll reword its comment so it says "" means the bundled logo. A test should confirm that both calls open the same platforms and the copy button, and that the empty thumbnail still produces the logo image.